The app crashes when someone leaves the Buddies screen while a request is still in progress. This happens after tapping accept on a buddy request, confirming a search result, or removing a buddy, and then switching tabs before the server answers. A slow connection should never bring the app down. Leaving mid-request should be harmless, and the change should be covered by a regression test.

Today ViewBuddyFragment, and probably the accept and request paths too, handles the server reply on a background thread and calls getActivity().runOnUiThread unconditionally. If the user has moved to another tab by then, the fragment is detached and getActivity() returns null, so the thread throws. That uncaught exception kills the app. The same pattern exists in BusinessFragment's map loading. I'll guard each of these callbacks with a null check on getActivity() and simply drop the UI update when the fragment is gone. Queuing the update for later or cancelling the request would be heavier, and the result is moot once the screen is left anyway. The other network callbacks in the buddies flow still need a look for the same unguarded call.

The test needs to hold the server's response until after navigation. The shared base test gets a whileServerWaits helper for this. It holds the server lock while the steps run and records crashes of newly started worker threads. It then joins those threads and fails if any crashed. In BuddiesTest I exercise all three paths: accepting on the requests tab, requesting a searched buddy like "Fay Greaves", and removing via useButton. Each is followed by clicking tab0 before the server answers.